Role rows in the roles list cannot be rearranged by touch. A short click follows the link, but a long press does nothing. Users want to long-press a role row and drag it to a new position, and the new order should be kept, so the list shows roles in the order they choose.

Today KnotenZeileRolle sets only two listeners. The row's click listener raises the link to the node holding the role, using the easy view or the classic view depending on the easy-mode setting. The status indicator's click listener gives the role to the container or takes it away. With no long-click listener, nothing starts a drag. The list widget LazyListView appears to offer a shared longClickHandler whose onItemSelected takes the view and its item and returns whether the press was consumed. So the plan is for the row's long click to pass itself and its item to that handler and return the handler's result. This is better than building drag logic inside the row, because the list should own the picking-up and moving. If item is null, the handler gets null, and I still need to check how it deals with that. The class comment should also mention the long click.

A test should long-press the first row and assert that performLongClick returns true. It should then dispatch a move to the middle of the fourth row, followed by an up, and check the new order of role ids. After pause, the same order should be stored in Prefs.AppSettings.roleOrder.